In CommonEditDialog, the input field's type is set from a bare number, 32, so a reader cannot tell what keyboard or input behaviour the dialog asks for. It should state its intent by name, keeping the current behaviour, so the dialog is easier to maintain.

Right now CommonEditDialog inflates common_editview_dialog and assigns inputType = 32 on the ClearEditText with id dialog_input. 32 is 0x20, which is the value of the Android constant InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So I can swap the literal for that constant and add the android.text.InputType import. The field's runtime behaviour stays exactly the same. The other option is a comment next to the number, but the named constant documents itself and cannot drift from the comment. This fits the same readability pass being done elsewhere, where vague names such as reHeight1, ly1, ax2, view1 and p1 get meaningful names.

One thing I notice: the value carries only a variation and no TYPE_CLASS_TEXT bit. That probably deserves its own look later, but I am not changing it here, because this change is meant to be a pure rename. No test of new behaviour is needed. At most, a check that the field's inputType still equals 32 confirms nothing shifted.